PaymentsActivity gates its date picker behaviour on a bare API level number, 11, which says nothing about which platform release is meant. The checks should name the Android version they target, so readers and lint can tell what each branch guards, while behaviour on every device stays exactly the same.

In PaymentsActivity, the start date click listener and the end date picker code both compare Build.VERSION.SDK_INT against the literal 11. The first check decides whether to build the DatePickerDialog with the R.style.DatePickerDialog theme. The second decides whether to parse AppUtils.getMinDate() with AppUtils.getDateFormat() and apply it as a minimum date. API 11 is Honeycomb, so I replace the literal with Build.VERSION_CODES.HONEYCOMB in both places. The constant has the same value, so the >= comparison is unchanged on every device and the else branches stay as they are.

I am not adding a shared helper or lifting the branches out, because the goal is only readability. MainActivity gets the same treatment for its 21 and 23 checks, using LOLLIPOP and M. It is probably worth grepping for any other raw SDK_INT literals. There is no new behaviour to test. Existing date picker behaviour, including the minimum date on newer devices, should simply keep working.